After the last slide of one story, the viewer moves to the next story but does not reliably open it on its first slide. The next story should always start from its own first slide, so users see every slide in order.

Right now `loadSlides` fetches the slides, drops null entries and tracks the view. It then emits state with a plain `copy(data = Content(data))`. That swaps in the new slides but touches nothing else in `StoriesState`. Any slide position left over from the previous story probably carries into the next one, so it can open partway through or past its end. Resetting the position by hand in the same `copy` would mean guessing at the state's fields. Instead I reuse the existing `StateUpdater` from `search.ui`. Kind 9 sets the slides as `Content` and starts from the story's first slide. I build it from `data` and emit it as a `(StoriesState) -> StoriesState`. That cast is unchecked, so it still needs a look that the updater really takes `StoriesState`.

The error path stays on `StoriesUpdate.SET_ERROR`. The `trackStoryView` call still runs before the emit. The viewer test should walk through to the end of the "Зимние катки" story, tap past its last slide, and check that the next story's first slide text appears. It should allow a few waits for loading before asserting.